The side menu's click handler still calls into a set of intent helpers and a menu-action type that no longer line up with the rest of the side-menu module. The fragment now exposes its optional menu action as a plain Kotlin no-argument function, and the shared link, email and store helpers live in the module's utils. The click listener should compile against those and keep the same behaviour for each row. That means email or custom action, store listing, company site and FAQ, each followed by the fragment callback.

Today SideMenuClickListener switches on its id. For row 0 it reads fragment.menuAdapter as a MenuAction and invokes it when it is non-null, and otherwise opens an email through IntentsKt.openEmail with an empty address. Other rows call IntentsKt.openStoreListing with the app's own package name, or IntentsKt.openWebsite with the company_site_url or online_faq_url string. Every branch ends by invoking fragment.callback. The fragment's menuAdapter field is becoming a Function0, and ClickListener, another of its listeners, already calls UtilsKt, so this class no longer matches its neighbours.

The smallest consistent fix is to type the local as Function0 and route each helper call to its UtilsKt counterpart. Those are sendEmail for the email fallback, openPlayStore for the store listing, and openLink for both web pages. I prefer this to wrapping Function0 in a new adapter type, because ItemClickListener and LongClickListener both take Function0 directly. A bespoke interface would only add a conversion layer. The null check on the action stays as it is, since a null action is still how the fragment signals "use the email fallback". The callback invocation after every branch also stays untouched.

I still need to check that UtilsKt's functions take (Context, String) with the same meaning as the old helpers. In particular, an empty string passed to sendEmail should still open a composer rather than fail. I also need to check that nothing else still references MenuAction or IntentsKt. A test should pin two things for row 0: a set action runs instead of the email path, and a null action falls back to email. For every row, the fragment callback should fire exactly once.